Two flows in product management save wrong data.

First, on the add-product screen with a category already chosen (茶叶 / 绿茶 / 龙井), reopening the classify screen and picking the same top group with a different second level (红茶) keeps the old third level. The generated product number then comes from the wrong codes. The expected number is 10201002, because 10201001 is already 正山小种.

Second, when editing a product, adding pictures and saving with a barcode that is already taken fails. Fixing the barcode and saving again then has to keep the server's existing picture and upload each new picture exactly once.

On the classify screen, a group click stores only level 1 and a child click stores only level 2. `getValue` then returns all six codes from the static fields in `MyApplicatiion`. So any level the user did not touch on this screen returns whatever an earlier pick left there. After picking 茶叶 and then 红茶, the 龙井 codes are still in `categoryCode3`/`typeCode3`, and the number builder uses them. The fix belongs where each pick happens. A group click should clear levels 2 and 3. A child click should write its own group as level 1, since another group may have been clicked in between, and clear level 3. Clearing only in `getValue` would be wrong, because with nothing picked on the screen the earlier codes should still come back. I also need to update the `getValue` comment to match.

In the edit save path, a failed save leaves state behind. `picItem` has already advanced. The uploaded ids remain in `addProductInfo` and have also been merged into `productInfo`. The next save therefore continues from the wrong file index and carries stale ids. Before `picFilter`, each save should reset `picItem` to 0, remove the previously uploaded ids from `productInfo`, and clear `addProductInfo`'s list.

There is a second trap in `picFilter`. Kept server pictures are carried forward in `productInfo` by id only, with no URL. On the retry, `map.get(null)` is null, so PIC2 would be queued for deletion. The deletion check has to skip pictures whose URL is null, so they stay kept. On success I also close the dialog through `DialogUtil.close()` before popping the activity. Other callers of `picFilter` probably need a look as well.

The tests should pin down both flows. For the classify fix, after 茶叶 and 红茶 the label reads 红茶 and the product number is 10201002. For the edit fix, the test edits 碧螺春, adds two folder pictures next to PIC2, and saves with 西湖龙井's barcode, expecting the toast "修改失败". It then fixes the barcode and saves again, expecting "修改成功". Finally it checks that the product has exactly three pictures, PIC2 first and then the two files' bytes in order.